The collectors that read Bluetooth device details depend on a generically named context holder, so it is unclear what they actually need. That dependency should carry a name that states its Bluetooth device reading role, with no change in what the collectors gather.

Right now DeviceInfoTask2 stores a ContextHolder in its source field, takes it through the constructor, and copies it into a local safeContext inside collect before it gathers data. BluetoothAdapterProvider also takes a ContextHolder and reaches through context.context to get the BluetoothManager system service. Nothing is broken, but the generic type hides that these classes exist only to read Bluetooth devices. I'll retype them to a dedicated BluetoothDeviceReader. Wrapping ContextHolder in a new interface is the other option, but it adds a layer without adding meaning. The new type must still expose a context property, because BluetoothAdapterProvider reads context.context.

I'll leave the contextHolder parameter name in DeviceInfoTask2 for now so the change stays narrow. Every other constructor, factory or injection site that builds these collectors probably has to move to the new type too, and any remaining uses of ContextHolder still need a look. Compiling catches most mistakes. A test should check that DeviceInfoTask2 still passes its result to the callbacks as before, and that BluetoothAdapterProvider still returns null when the Bluetooth service is missing.